The video list test checks that saving two videos writes visible, non-empty files, but it never checks what the app tells the phone's media store. The album entry needs each video's own real file path and a date added in seconds, or the gallery may show videos wrongly or not at all. The test should catch either mistake.

In VideoListTest the media store is a stub ContentProvider registered through ShadowContentResolver. Its insert simply returns the uri and throws the ContentValues away. The assertions only walk the saved files and check that none starts with "." and each has length above zero. So a save that registers the wrong path, or stamps DATE_ADDED in milliseconds (probably an easy slip when the value comes from System.currentTimeMillis()), would still pass. I want the test to see exactly what reaches the provider.

The simplest way is to collect each ContentValues passed to insert into a local list that the anonymous provider captures. This needs an ArrayList import. Making query return something useful is another option, but it would mean building a cursor, and capturing at insert already shows what was written. After the save I assert there are exactly 2 inserts, one per video. For each one, MediaColumns.DATA must name a file that exists, and MediaColumns.DATE_ADDED must be no greater than System.currentTimeMillis() / 1000. A millisecond value is about a thousand times too large, so that upper bound catches it. If the column is missing entirely, getAsLong returns null and the unboxing fails the test, which is also what I want. I am deliberately not pinning a lower bound on the time.